The car data manager has several bookkeeping bugs around shared subscriptions. Removing the last consumption listener or the display cancels the consumption subscription even while consumption pair listeners still need it. Releasing range data also drops the distance subscription while distance listeners are still registered. When models are re-established, speed listeners get no driving state data unless a driving state listener also exists. An empty engine list crashes the manager. Subscriptions should stay alive while anyone depends on them, and an empty engine list should be handled quietly.

Right now `releaseConsumptionModel` checks only `consumptionListeners`, `display` and whether `consumptionModel` is non-null. Its comment says outright that pair listeners are not counted. So a pair listener can be left attached to a model that was unsubscribed and nulled. The range release path has the same flaw. After unsubscribing `rangeModel`, it also unsubscribes and nulls `distanceModel` without looking at `distanceListeners`. In the block that re-ensures models for existing listeners, `ensureDrivingStateModel` runs only when `drivingStateListeners` is non-empty, although speed data probably comes through the same model. Finally, the engine info handler stores `engines.get(0).carEngineType` unconditionally, which throws on an empty list.

The fixes are small guards, not a reference-counting rework. The consumption release also needs `consumptionPairListeners` to be empty. The distance model is unsubscribed and nulled only when `distanceListeners` is empty. The range model is still released with its existing null-display handling. For the driving state model I use a check that covers both driving state and speed listeners. That matches how the model is shared; a speed-only check next to the existing one would just repeat the condition. I still need to confirm that this helper is defined and is the same condition the add and remove paths use. For engines, `this.engines` is still assigned and the coolant trend and listener notification still run. Only the stored "carEngineType" setting is skipped when the list is empty, so the last known type stays in place.

Tests should check several cases. A registered pair listener keeps the consumption subscription after all plain consumption listeners and the display are gone. Distance listeners keep `distanceModel` subscribed after range is released. Re-establishing models with only a speed listener subscribes the driving state model. An empty engine list notifies engine listeners without throwing and does not overwrite the stored engine type.